Tapping one reminder notification can open the deep link meant for a different reminder. Several reminders launch the same activity with the same request code, so the extras they carry overwrite each other. Each notification's tap should always deliver its own deep link.

Right now NewStatusNotiWorker builds its tap PendingIntent with PendingIntent.getActivity and request code 0, with FLAG_UPDATE_CURRENT. The same code 0 is used by the tap intent in EnableChatRecoveryWorker, NewStatusNotiWorkerWeekly and NotiPermissionWorker. Matching a PendingIntent ignores extras. So when two of these reminders target the same activity with code 0, they resolve to one PendingIntent, and FLAG_UPDATE_CURRENT gives both the extras of whichever was built last. That is why a tap can carry the wrong click_type and click_value.

I could drop FLAG_UPDATE_CURRENT or vary the intent's data. But a distinct request code per reminder is the smallest fix, and using each notification's id makes the codes easy to keep unique. Here that is 6. The others get 5, 7 and 1. I still need to check that no other PendingIntent for the same target uses those numbers. The deny broadcast in EnableChatRecoveryWorker already uses 1, but it is a broadcast, so it does not collide with an activity intent. A test should post two reminders, tap each, and assert that each delivers its own extras.